The event dispatcher, screen content and graphics-layer code hold their observable UI state in the opaque wrappers `U.W_2` and `U.Q0_2`. Callers and tests cannot simply pass ordinary Compose state. These paths should accept standard Compose `MutableState` and `State` values, so the code works with normal Compose state and is easier to read and test.

Today `EventDispatcher` kind 2 casts its target to `U.W_2<*>` and reads `.value` to get the `PrimaryButton`. Kind 5 pushes a float into `E0_2.a_2` through an unclear `b0` call. `CallbackFactory` stores `U.W_2<Any?>` and calls `setValue`. `GraphicsLayerFunction` takes a `Q0_2`. `ScreenContent` casts `secondary` to `W_2` and checks the cached value against `U.l.a`. I'm moving each of these to Compose's own types. Kind 2 casts to `MutableState<*>`. Kind 5 sets `floatValue` on what is now a `mutableFloatStateOf`. `CallbackFactory` assigns `state.value`. `GraphicsLayerFunction` accepts `State<*>`, since it only reads. The remember sentinel becomes `Composer.Empty`. I'm replacing the types outright rather than adding adapters around the old wrappers, because two representations of the same state would keep drifting apart.

The tests need the same switch. `button` builds `mutableStateOf(b)` and also checks that a null-valued state is a no-op. `setters` builds `E0_2` with `mutableFloatStateOf(0f)`. `GraphicsLayerFunctionTest` must still see that a value written after construction is the one applied. `E0_2`'s field type probably also needs to change to a float state, which still needs a look. An unknown `B_2` subclass must still throw `NoWhenBranchMatchedException`.